On the declaration detail screen, the out-quantity row ("未出库数量" or "已出库数量"), the processor row and the processing-time row do not reliably match the data. Once a render hides one of these rows, a later render that has a value for it can leave it hidden. The processing-time row can also stay on screen for a step that still has a pending quantity. Each row should be shown exactly when the current data calls for it, however many times the screen is refreshed, so users see accurate status.

Right now the detail rendering only ever hides the out-quantity views. When `applynumn` or `outnum` is not greater than zero, it sets `hintAlreadOut` and `tvOutNum` to GONE. The positive branches only set the label and text, so nothing turns those views back on. The time row has the opposite gap. When `item.getApplynum() == 0`, it sets the "处理时间" label and makes `hintTime` and `tvDeclareDate` VISIBLE. No other case hides them, so a stale time stays visible. The processor text is set but its visibility is never touched. The same binding is probably refreshed more than once, so one render's visibility carries into the next.

I could reset every view to a default at the top of the method. I prefer to make each condition set visibility on both sides: VISIBLE where content is written, GONE in the opposite branch. That keeps every decision next to its text and does not depend on the order of the calls. For the processor I'll make `hintProcessor` and `tvProcessor` VISIBLE whenever the username is written. Something else probably hides them, and I still need to find out where. The pending-out views already hide in their else branch, and I still need to check whether their positive branch shows them again.

Tests should render the same binding twice. A render with zero out quantity followed by one with a positive out quantity must show the out-quantity row. A render with `applynum` zero followed by one with a nonzero `applynum` must hide the time row. The processor row must be visible after any render that sets the username.